Several view models and screens use misleading or misspelled names. There is a `_tokesLiveData` typo, LiveData fields are named like view models, a fragment calls its login view model `userViewModel`, and a loader needs a JVM-name workaround. These names should say what each thing holds or does, so the code is easier to read and maintain.

In SplashViewModel the private backing field is spelled `_tokesLiveData`, while its public counterpart is `tokenLiveData`. The mismatch looks like a typo and makes the pair harder to match up. I'll rename it to `_tokenLiveData` everywhere it is assigned in `refreshToken`: the initial publish of the saved token, the replacement with a refreshed token whose token is non-empty, and the else branch. Behaviour does not change, because the field is private and only the name moves.

The same cleanup covers the sibling files. In UserInfoViewModel, `updateViewModel` becomes `updateUserLiveData`, and in SettingNickNameViewModel, `nickNameViewModel` becomes `nickNameLiveData`. In LoginFragment, `userViewModel` becomes `loginViewModel`. In UserInfoViewModel, `getLocalUser` with its `@JvmName("getLocalUser_2")` workaround becomes `loadLocalUser`, which removes the annotation and the comment that explains it. UserInfoActivity's call site and observer change with it. Callers of `nickNameViewModel` still need checking. No test is needed beyond compiling and checking that the splash observer still receives tokens.